Two bugs in the media tools. In the m3u8 file list, tapping a row after filtering the list with a search converts the wrong file. It picks the file at that position in the full list, not the row that was tapped. In the crop screen, choosing the free (first) ratio after a fixed ratio keeps the frame locked to the old ratio. The tapped file should be the one converted, and free should really be free.

In the item-click handler for M3u8FileListActivity, the path comes from m3u8FileListActivity.fileList.get(position). The position comes from the adapter, though, and while a search is active the adapter holds a narrower list than fileList. So the index points into the wrong collection, and a different file gets converted. The fix is to read the row from adapter.getItems() at that position. That is the collection the position actually refers to. I could map the position back into fileList, but that is pointless when the adapter already holds the MediaInfo for that row. When no search is active the adapter probably holds fileList itself, so nothing changes there.

In the crop ratio switch, case 0 resets ratioWidth and ratioHeight to the original size and redraws the overlay. It never clears the ratio already set on the CropView, so a lock from an earlier pick survives. I will call cropView.setAspectRatio(0.0f, 0.0f) before touching the overlay. That way it still happens when the overlay is null and the case breaks early. I still need to check that CropView treats 0,0 as "no constraint". Tests should cover two things. Tapping a row of a filtered list should convert that row's path. Choosing position 0 after a fixed ratio should leave the frame free to resize.